The first configuration screen for a connected SDC camera calls its support libraries through short, opaque names. It uses `n0` and `p0` as annotations, `e0.a(...)` to turn response beans into log text, and `ToastUtils.d`/`ToastUtils.c` to show messages. Nobody reading the code can tell what these do or which toast length is meant. The code may also stop building against the published AndroidX and utility library releases.

I want this activity, and its sibling configuration and live-view screens, to use the libraries' documented, readable names. Logging and toasts must behave exactly as they do now.

This activity leans on three outside APIs: the AndroidX nullness annotations, the utility library's JSON helper and its `ToastUtils`. Every use goes through a one- or two-character name.

- `handleMessage` and `onContextItemSelected` mark their parameters with `@n0`, and `onActivityResult` marks its intent with `@p0`.
- The success callbacks for `getPtzCapability`, `get28181OnlineStatus`, `getSdkRegStatus` and `ptzControl` build their log lines with `e0.a(bean)`.
- User messages go out through `ToastUtils.d(...)`, except the reboot success message, which uses `ToastUtils.c(...)`.

The meaning of each of these is unclear from the names alone. That makes the file hard to review. It probably also ties the build to one particular form of those libraries rather than their public surface.

The fix is to map each name to the public member it clearly stands for, based on how it is used. An annotation on a parameter that Android never passes as null, such as the `Message` in the handler callback and the `MenuItem`, becomes `@NonNull`. The one on the possibly-null result `Intent` becomes `@Nullable`. A call that takes any bean and returns a string for logging becomes `GsonUtils.toJson`.

For toasts, I keep the distinction the call sites already make. Everything that used `d` becomes `showShort`, and the reboot message that used `c` becomes `showLong`. The reboot toast is shown just before the screen hands the MAC back and moves on, so it makes sense for it to linger. The sibling video screen also uses a `k` overload that takes a string resource id; it maps to the `showShort(int)` form. I have to be careful to preserve short versus long at every site, because swapping them is the one behaviour change a reader would not catch.

I could serialize with fastjson's `JSON`, which some sibling activities already import. I prefer the utility library's Gson wrapper. It is the counterpart of what the code calls today, so the log output keeps the same shape and field naming. Switching serializers could quietly change how beans render in the process log.

The message text, its concatenation with status codes and strings, and the logging calls themselves stay as they are. Only the method and annotation names change. The same treatment has to go through the other screens that use these names:

- the video config activity (range-check toasts, capability logging),
- the cloud platform activity (scan and permission tips, field validation),
- the landscape live activity (PTZ failure toasts and success logging),
- any further files still using the short forms.

The annotation imports must change too. If any file keeps the old imports, it will be left with an unresolved or unused import.

There is no new logic to test, so the main check is that the module compiles against the public library versions with none of the short names left. Beyond that, I would confirm a few things on a device or in an instrumented run:

- The reboot success toast uses the long duration and the rename, PTZ failure and landscape tips use the short one.
- The process log still shows a JSON rendering of each response bean after its success prefix.
- The handler's `msg_code` and `msg_content` path and `onActivityResult` behave as before, since only their annotations change.